When saving to the camera finishes, the button's selected state and label are restored only after the success notice is shown, and the handler checks the saved path twice. The button should be restored right away, whatever the outcome, with success-only work kept together.

Right now the SAVE_TO_CAMERA_FINISHED case clears exporting and reads the path from msg.obj. If the path is non-null, it shows the WindowToast notice. Only then does it reset saveToCameraButton's selected state and text. After that it checks the path a second time before calling MediaPaths.scanMediaFile. A null path means the copy failed. Splitting the success work around the button reset makes the flow harder to follow. It also means the button is restored only after the toast code has run. If showing the notice ever failed, the button would probably stay stuck in its exporting look.

I'll move the button reset up, right after exporting is cleared, and merge the two null checks into one branch that shows the notice and scans the file. On the failure path nothing else changes: no toast and no scan, and the button is still reset. A test should cover both outcomes. After a null-path message, the button must be unselected with the share_save_to_camera text and no scan requested. After a non-null path, the button must be restored as well, the notice shown and the file scanned.